The step counter, like other spots in the app, uses bare magic values: 0 for the shared-preferences mode, 19 for the API-level check, and the string "sensor" for the system service. Readers have to look up what each means. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In StepCounter, prefs opens "step_info" with mode 0. The init block gates on Build.VERSION.SDK_INT >= 19 and fetches the manager via getSystemService("sensor"). Each literal equals the matching platform constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and Context.SENSOR_SERVICE is "sensor". Swapping them in keeps runtime behaviour identical. The sensor is still found only on KitKat and up, registered still only means a sensor exists, and the existing comment about API 19 still holds. I'm not adding a helper or wrapper. The literals are the only problem, and the framework already names them.

The same cleanup belongs elsewhere for consistency. MainActivity has the two KitKat checks around the status-bar height and raw -1/-2 in LinearLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. The "web_version" prefs helper also opens with mode 0. Other files probably need a pass too. No behaviour should change, so existing tests should pass unchanged. A check that StepCounter still finds the sensor only at or above KitKat is enough.